Deleting videos is unreliable. If the folder group list exists but is empty, for example before any folder scan has filled it, removing the deleted items from the in-memory caches fails instead of simply skipping the folders. Deleting a file also tries to remove it from disk using the path part of its content URI. That is not a filesystem location, so the file is not removed directly. The deleter should delete the real file, cope with an empty group list, and keep its queue of pending items itself rather than through a global. It also has to keep working with the renamed folder and item APIs.

Right now `removeFromCaches` checks only that `App.videoGroups` is non-null and then calls `get(0)` on it. If the list is empty, that throws. The call runs inside the delete runnable, after the MediaStore deletes have already happened. So the caches and the `pendingItems.clear()` that follows could be left out of step with what is on disk. I'll add a non-empty check to the same condition and update the doc comment to say an empty group list is skipped too. The folder's item list is now exposed as `mediaItems`, the same rename the renamer uses, so the loop has to read and remove through that name.

`requestWriteAccess` and the delete runnable both go through `App.deleteQueue.pendingItems`, but this class already declares a public `pendingItems` field. Going through the global only works if `App.deleteQueue` happens to be this same instance. Using the instance's own field removes that dependence, and the "set before launching" ordering stays the same. The doc comment on `requestWriteAccess` should name `pendingItems` instead of the global. I'm not routing it through another shared holder, because the class owns the queue and the result comes back to the activity that holds the deleter. Other code that still reaches into `App.deleteQueue` needs a look to confirm it uses the same object.

In `deleteFile`, `new File(item.getUri().getPath())` takes the path of a content URI. That is a MediaStore segment, not a storage path, so the delete quietly does nothing and only `resolver.delete` takes effect. I'll use `item.getPath()` instead. Before that, I'll call `UiUtils.ensureMediaDetails` in place of `reportDelete`. Going by its name, it probably makes sure the item's details, including the path, are filled in before the delete runs. That needs checking in UiUtils. If the path is still null, `new File(null)` throws, and the existing `catch (Exception e)` takes it, so the MediaStore row is not removed in that case. That is worth keeping in mind.

The rest of the flow stays as it is. The runnable works on a copy of the queue, `ok` keeps only the items whose delete didn't throw, only those leave the caches, and the queue is cleared whether or not every delete succeeded. `ListCache` builds one group of visible folders, so `get(0)` remains the right group once the list is non-empty.

A test should cover these cases. Calling `removeFromCaches` with `App.videoGroups` set to an empty list must not throw, and must still remove the item from `mediaItemsById` and `recentMediaItems`. With one group, a deleted item must disappear from that folder's `mediaItems`. `requestWriteAccess` must fill this instance's `pendingItems` before it launches the request, and the list must be empty after the runnable finishes. `deleteFile` should remove the file at the item's filesystem path, not at the URI path.